SsHabitDataBean still contains unresolved merge conflict markers from merging main into the branch, so the file does not compile. The bean needs to combine both sides: keep the main branch's Serializable support and modification timestamp so the build works again.

The file has conflict markers in three places: the imports and class header, the accessor section, and the closing of the class. On the HEAD side, the class is a plain class with a javadoc comment, importing only java.util.List, with userid, ssid and timestamp fields. The main side adds java.io.Serializable, makes the class implement it, and adds a modifiedtime field with getModifiedtime and setModifiedtime. The context lines already declare "implements Serializable", so the main side's header is the one that stands. I take main's version of each hunk, since it is a superset of HEAD apart from the javadoc and a trailing blank line.

The HEAD javadoc goes away. Bringing it back is optional and out of scope. The sshabit accessors stay as they are. Serializable matters probably because the bean gets passed in an Intent or Bundle, and that use still needs a look. The test is simply that the project compiles and that a serialize/deserialize round trip keeps modifiedtime.